When the activity is destroyed, the game engine keeps running and sounds stay loaded. Destroying it should shut down the director, leave no scene running, and release the background music. This stops a finished activity from leaking audio and engine state.

Today onDestroy in DalraTiaActivity calls CCDirector.sharedDirector().resume() and then preloads sound effects again. That is the reverse of teardown: the director stays alive with its scene, and sounds are loaded again rather than freed. I want onDestroy to call end() on the director and to release every sound through the SoundEngine. The splash scheduler in the activity also starts the main scene with runWithScene. I am switching that to replaceScene and unscheduling "goMainScene" so the scene switch runs only once. LevelScene's onExit also needs to call super.onExit() so the layer cleans up the normal way when the director tears things down.

The test in JobsTest waits for the main scene, taps the start item, and keeps a reference to GB.sd_music_background. It then drives the controller through pause, stop and destroy. It checks that the director has no running scene and that the shadow media player for that music is in the END state, meaning it was released and not just paused.